If the first filling of the word database from words.txt is cut short, running the fill again goes wrong. Words already stored are added a second time, and a second WordCount config row appears, so WordCount reads as nothing. Errors during the fill are also swallowed without a trace. After a repeated fill, every word should be stored exactly once, "apple" should still be valid, and WordCount should hold one value equal to the real number of words. Failures should at least be logged.

Today populate asks isEmpty, which also reinitialises the DAOs through initGreenDao, and then calls populateWordsInDatabase. That method inserts every line of words.txt on top of whatever the table already holds. It then inserts a new ConfigTable row for WordCount under a random id. A second fill after a partial one therefore duplicates words and adds a second WordCount row, and reading a name with two rows gives no value. initGreenDao also opens a new DevOpenHelper on every call without closing the previous one. The streams from the assets file are never closed, and the catch block is empty.

I could skip words that already exist, but that needs a lookup per line. Clearing the words before a refill is simpler, and then the file alone decides what is stored. For the count, I will write it through saveConfig so a later fill updates the same row rather than inserting a new one. initGreenDao will close an existing helper before it opens another. The reader and stream will move into try-with-resources, and the catch will log through Log.e so a failed fill leaves a trace. I still need to confirm that isEmpty really reports true for a partly filled table, because that decides whether the refill runs at all.

The test should fill once and note getWordCount. It then deletes the rows whose INDEX is 100 or more straight through SQLiteDatabase and calls populate again. It should assert that the count matches the first fill, that "apple" is valid, and that getConfigValue("WordCount") equals that count.